The proxy runtime code is full of compiler and IDE warnings: unused imports and locals, redundant casts, and explicit arrays passed to varargs methods. Clean these up across the affected files without changing any behaviour, so that warnings which actually matter stand out again.

In GuiceFeature's configure, after the Guice injector is created, the code fetches the bridge with locator.getService(GuiceIntoHK2Bridge.class, new Annotation[0]). The second parameter of getService is a varargs of qualifier annotations, so passing an empty array by hand is exactly what the compiler builds when the argument is omitted. The explicit array is noise, and it is the only thing keeping the java.lang.annotation.Annotation import alive. I'll call getService with just the class and drop that import. Resolution is the same: no qualifiers, same service.

The same kind of cleanup applies elsewhere. GuiceInjectorFactory gets the module passed directly as a vararg and loses the Module import. I'll also remove an unused StepFactory local, an unused return value from parameters.put, a redundant local alias, a needless String cast, and the DriverManagerDataSource typing that forced casts. None of these should change behaviour. Existing tests that start the Jersey app with Guice bridging should still resolve bindings. Beyond that, the tests only need to confirm that the build compiles cleanly.